On the e-book category screen, the selected category is lost or the ranking list gets duplicated. Picking a category through the bottom sheet, then having the category data arrive again (for example after a configuration change), rebuilds the ranking fragment and resets the header. The screen should keep one ranking list and keep showing the category the user picked.

Right now the `categoryWithId` observer calls `initFragment(info)` every time it emits a non-null value, whether or not a ranking fragment already exists. When the user selects a category, `onCategorySelected` calls `setupView(item)`. It only calls `viewModel.emitOnCategoryChanged` when a fragment tagged `EBOOK_RANKING_TAG` is found. When it creates the fragment itself, it passes no tag to `commitReplaceSafely`. So later `findFragmentByTag` checks never find that fragment, and the viewmodel never learns the first selection. Any later emission from `categoryWithId` re-initialises everything with the default info.

The fix has three parts. `onCategorySelected` always emits the selection to the viewmodel. The replace call passes `tag = EBOOK_RANKING_TAG`. In the observer, if the tagged fragment already exists, I only refresh the header with `setupView`, using `viewModel.onCategoryChanged.value` and falling back to `info.mapAsInfo`. I prefer this to tracking a separate boolean because the fragment manager already survives recreation. I still need to check that `initFragment` also uses the same tag. A test should select a category, recreate the activity, and assert that there is a single ranking fragment and the selected category title.